The history list rows show a record's source text and its translation, but nothing tells the user whether that record is a favourite. Home and the Saved tab both list records this way, so users cannot tell saved items apart at a glance. Each row should show a favourite icon, filled when the record is marked favourite and unfilled otherwise.

Right now RecordAdapter's RecordHolder looks up only record_from_text and record_to_text, and onBindViewHolder sets those two TextViews from getFrom_text and getTo_text. HistoryRecord already carries a favourite flag that getIsFav returns as an int, so the row just isn't showing data the adapter already has. I'll add an ImageView field to the holder, find it by record_fav_icon, and in binding choose fav_icon when getIsFav equals 1 and fav_icon_off for any other value. That keeps the mapping exact and treats any non-1 value as not favourite. The row layout probably needs the record_fav_icon view, and the off drawable may need to exist; both still need a look. I'll also update the class comment.

Because the adapter keeps the caller's list, a record that changes after notifyDataSetChanged gets rebound and its icon updates with it. Setting the image on every bind matters because of view recycling: a recycled row must never keep the previous record's icon. A test should open the Saved tab with favourite records and check that the first row's record_fav_icon drawable was created from fav_icon. A non-favourite row showing fav_icon_off is worth pinning down too.